For an animal's treatment billing, the vaccination's medicines are sometimes not found. The lookup takes the animal's first treatment line by sub-number, even when that line has no vaccination number. The lookup should return the animal's vaccination line instead, so the vaccination medicines are actually found.

Right now findFirstByQId selects rows from tVt_TreatmentWelneTro by anNo, orders them by anSubNo, and keeps the first. Its callers then read vaccinationAnNo from that row to find the vaccination's medicines, as far as I can tell both of them still need a look to confirm. If the lowest sub-number line is an ordinary treatment with no vaccinationAnNo, the callers get null and never reach the vaccination line, even when the animal has one further down. The simplest fix is in the query itself: restrict it to rows where vaccinationAnNo IS NOT NULL, keep the ordering by anSubNo and the limit of one. I'd rather do that than have each caller loop over all lines, since both callers want the same row.

When no line carries a vaccination number, first() should give null. I'll note that in a comment on the method, and the callers probably already handle null. A test should cover an animal whose first sub-line has no vaccination number but a later one does, and check that the later line comes back. It should also cover an animal with no vaccination lines and check that the result is null.